The data-binding classes for the time-slot item and the other list items look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. They should use `R.id` for the view ID map and for the `dataBinding` tag key, so the bindings resolve against the project's real resource IDs and build the same way as everywhere else.

Right now `TimeSlotBinding` fills its static `sViewsWithIds` map with `R.ViewIds.pdpTimeSlotCard`, `pdpTimeSlotView`, `pdpTimeSlot` and `pdpDeliveryCharges` for slots 1 to 4. In the constructor it also tags the root view with `R.ViewIds.dataBinding`. Android generates view IDs and that tag key under `R.id`, and it is unclear why these bindings use a separate `ViewIds` holder. It probably fails to resolve against the generated resources, or resolves to different values. I could define a `ViewIds` alias class that forwards to `R.id`, but that just keeps a layer nobody else expects. Pointing straight at `R.id` is simpler.

The slot numbers stay the same, as do the casts of binding[1] and binding[2], the cleared root tag and the initial `mDirtyFlags` of 2L. Only the qualifier changes. The same rename has to go into `CheckboxBinding`, `CategoriesBinding`, `SpecialDealsBinding`, `BrandsBinding`, `AddInfoBinding`, `ProductQaBinding`, `AccessoriesBinding` and the other bindings, and I should still search for any leftover `R.ViewIds` use. A test should build each binding on its inflated layout. It should check that the root's `R.id.dataBinding` tag returns the binding and that each mapped view lands in its expected slot.